The test suite hard-codes raw values in place of named constants. Permission results are written as -1 and 0, an input type as 145, and shared test data such as the phone number and merchant number are repeated literals. Readers have to decode what these mean. The tests should say what they mean, so they stay readable and consistent.

In NfcPayFlowTest, the denial path builds the grant-results array by filling it with -1, then passes it to onRequestPermissionsResult and expects an AlertDialog to show. The value -1 is what Android uses for a denied permission, but a reader has to know that. PackageManager.PERMISSION_DENIED states the intent directly and can't be mistyped as some other negative number. I import PackageManager and use that constant. The test's behaviour is unchanged: it still asserts that the dialog is showing after denial.

Other tests have the same problem, so I'm fixing them in the same pass. MainActivityTest uses -1 and 0 for camera results, which become PERMISSION_DENIED and PERMISSION_GRANTED. AccountTest's 145 becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT. The repeated phone and merchant literals become the PHONE and MERC_NUM constants those tests can already reach. No assertions change, so every existing test should still pass.